The screen for choosing vehicle type and vehicle length parses its length list into its own bean type, separate from the type list. That type is probably no longer available to build against, so the screen stops compiling. Both lists should load from the same response shape and show the same items and selection behaviour as before.

Right now CheXingCheChangActivity2 keeps list1 as CheChangBean.DataBean and list2 as CheXingBean.DataBean. When the request returns code 0, it parses the response with Gson into CheChangBean, clears list1, adds bean.getData() and then loops over list1. The length list and the type list appear to have the same JSON shape, a code plus a data array. So the separate CheChangBean probably adds nothing and only ties the activity to a type it may not be able to resolve. I will type list1 as CheXingBean.DataBean, parse into CheXingBean and drop the CheChangBean import. I prefer this to writing another length-specific bean because the code already handles both lists the same way.

I still need to check a few things. The loop over list1 and CheChangCheXingAdapter, which is probably built from list1, must only use getters that CheXingBean.DataBean also has. Any other class that imports CheChangBean needs a look too. A test should feed a code-0 response into this handler and check two things: list1 is replaced, not appended to, and the field the adapter shows matches the JSON.